Other screens open routes through ProtocolManager using method names it does not provide: open, openPage, startPage, startPageWithFlags, startProtocol and navigate. Some of these calls also pass an animation Bundle or intent flags. Today those callers fail to compile. They need these names to open the same route as openRoute does, so they can build without being rewritten.

ProtocolManager already holds the real opening logic. openRoute takes a context, tag, class name and params. openRouteBundle also takes an option Bundle. openRouteBundleFlags takes both a Bundle and flags. openRouteWithFlags, as one of its calls shows, adds a request code and flags. The callers elsewhere use other names for the same action, so the missing piece is naming, not behaviour. I won't rewrite every call site. Instead I'll add thin static overloads that forward to the existing methods. That leaves a single code path to maintain.

For the four-argument forms of open, openPage, startPage, startProtocol and navigate, I forward to openRoute. The open overload with a Bundle goes to openRouteBundle. openPage with flags and startPageWithFlags go to openRouteBundleFlags with a null bundle, so that method has to accept null. I still need to check that. A test should confirm that each alias starts the same route, with the same flags, as the method it forwards to.